The memory-cache key for a loaded image (the path, plus the requested view size when one is given) is built by hand in two separate load methods. If the two copies ever drift apart, one path could miss entries the other stored. The key should come from one place while keeping today's format.

Both load methods in NativeImageLoader build the same string before calling getBitmapFromMemCache. When mPoint is null the key is LPath. Otherwise it is LPath with "@", the width, "x" and the height appended. The explaining comment sits above only the first copy. Each size is cached separately so that a small decode never serves a larger view. That intent is easy to lose if someone edits one copy and not the other.

I'll move the expression into a private static helper that takes the path and a Point, and put the comment there. Both methods then call it. The format stays exactly the same, including the null case, so existing cache entries and the put side (which stores under whatever key it is given) behave as before. I still need to check that nothing else builds this key by hand. A test should pin down that a null size gives the bare path, and that two different sizes for one path give distinct keys.